Several methods in MainReadActivity use placeholder local names such as temp, temp1, s1, s2 and s3. These names say nothing about what the variables hold. This shows up in the verse-range key builder, the voice-language filter, the verse search/lookup panel text, and the annotation resource check. Anyone reading or changing this logic has to trace every use to learn what each variable means. Rename these locals so each one describes its role, and keep the behaviour exactly as it is now. This is a readability cleanup only.

In the verse-list branch, the code folds ascending verse numbers into range strings such as "1-3,5". It tracks the open run with two ints called temp and temp1. The comment next to them already explains them: temp is the start of the open run, temp1 is its last verse, and temp == 0 means no run is open. That comment only has to exist because the names carry no meaning. The voice-language filter has the same problem. There, s1 holds the reading Bible id, which is remapped from "bible_cuvs_simple" to "bible_cuv_simple" and then compared against each entry's getTid(). The search panel builds s2, the "<book> <chapter>:<v1>,<v2>" header, and s3, the newline-joined verse texts. The annotation click handler stores PersonPre.getAnnotationSelectList() in another s1 that is unrelated to the first.

The fix is a pure rename of each local to what it holds. temp becomes runStart and temp1 becomes runEnd, which matches how the comment already describes them. In the voice filter, s1 becomes voiceTid, because after the remap it is the tid being matched, not just the reading id. In the search panel, s2 becomes header and s3 becomes verseTexts. In the annotation handler, s1 becomes annotationSelectList. I will reword the range comments to use the new names, including the [1,2,3,5] trace, so they do not point at names that no longer exist.

I considered going further. The range logic could move into a helper, and the repeated string concatenation could become a StringBuilder. Both would change structure, and the aim here is to keep behaviour identical and easy to review. Renaming keeps every comparison and branch the same: the > 1 gap test, the runEnd <= runStart single-verse case, the runStart > 0 flush, and the i > 0 separator placement. A reviewer can then confirm the work by name substitution alone.

Edge cases still matter, even though the control flow does not change. The range loop still relies on positive, ascending verse numbers, because 0 doubles as the "no run" sentinel. I am not fixing that here. The annotation handler's empty and "[]" checks stay exactly as written. The search text is still composed as header, newline, then the verse texts. The voice filter still calls getTid() on every map value. The renamed variables must not shadow anything else in their methods. All of them are method- or block-local, so the rename can stay inside these methods, and no callers elsewhere need to change.

Tests should pin down the existing outputs. For the range builder: [1,2,3,5] gives "1-3,5", a single-element run gives the bare number, and a list that ends in a run flushes it correctly. For the search header: chapter 0 uses the introduce string, and multiple verses are comma-separated in the header and newline-separated in the texts. Both should produce byte-identical results before and after the rename.